SceneNode still calls members under names the rest of the codebase is moving away from: the sprite's height, the reader's boolean, byte and object reads, and the FocusInfo focus type. It needs to build and behave consistently with the renamed APIs used by GameView, MenuScreen2 and MenuScreen4.

SceneNode uses an older vocabulary. The layout loop reads the child sprite's vertical extent as sprite.height. readFrom pulls clipChildren, layer and each child through readBoolean, readByte and readObject. onEvent takes a FocusInfo. Other classes are moving to a shared naming: onEvent for input handling, setContainer for parenting, SceneNode in casts, PositionedNode for positioned objects. So SceneNode's calls probably stop matching their targets. I will point each call at its new name, which gives sprite.size, isReady, readByteSafe and readValue, and change the onEvent parameter to PositionedNode. This is a rename, not a change in behaviour.

The risk is the read order in readFrom. originX, originY, clipChildren, layer, childCount and then the children must still be consumed in the same sequence and at the same widths. I want to confirm that isReady and readByteSafe really read one boolean and one byte from the stream. Every onEvent override and caller also needs its parameter type updated. A test should round-trip a serialized SceneNode with children and check the layout offsets.